The account service implementation hands out its helpers inconsistently. The inner change-user handler and login frog util are reached through an `instance` accessor, and every request for the switch-account helper builds a fresh object. The kick-out dialog class it reports for the home dialog queue is a generic account dialog rather than the notice the app actually shows when a user is logged out remotely. Callers should get one shared helper each, and the home dialog queue should show the right kick-out notice.

Right now `BizAccountServiceImpl` returns `InnerChangeUserHandler.instance` and `LoginFrogUtil.instance`, which means those are classes holding a companion singleton. `getSwitchAccountHelper` constructs `SwitchAccountHelperImpl()` on every call, and a comment says callers don't share its state. `getAccountKickOutDialogClass` returns `AccountKickOutDialogFragment`. I'm making these helpers plain Kotlin objects so the service can hand back the object itself, with no `.instance` indirection. For the switch-account helper that means moving to a single shared `DefaultSwitchAccountHelper` object. The kick-out class should be the MQTT logout dialog, because that is the remote-logout notice, and it has to go through the home dialog queue.

Making the switch helper a shared object changes its semantics. Per-call instances meant no shared state. Before I rely on a singleton, I need to check that the helper holds no per-flow mutable fields, or that concurrent switch flows can't get in each other's way. That is why the old comment goes away instead of being kept. `MqttLogoutDialog` also has to extend `BaseHomeDialogFragment` so it fits the `Class<out BaseHomeDialogFragment>` return type, and it needs whatever no-arg construction the dialog queue uses when it instantiates the class. I'll add a short comment saying it is the home-queue kick-out notice.

Other files have to follow. `InnerChangeUserHandler` and `LoginFrogUtil` become objects, and any other `.instance` call sites get updated. `DefaultSwitchAccountHelper` is created as an object that implements `SwitchAccountHelper`. The old `SwitchAccountHelperImpl` and `AccountKickOutDialogFragment` are probably removed, or at least no longer referenced from here. Tests should check three things: repeated calls to the getters return the same instance, the kick-out class equals `MqttLogoutDialog::class.java`, and a switch flow still behaves correctly when it runs twice in a row.